Saving a configuration document back to XML is fragile. If the document has no DOCTYPE, saving crashes. Attribute values or text containing characters such as &, <, > or " are written raw, so the saved file is not well-formed and cannot be read back. If writing the file fails partway, the file handle is left open. Saving should produce valid XML and clean up reliably in all of these cases.

Right now the writer pulls the DocumentType from the Document and reads dt.getName() and dt.getSystemId() without checking. A document built or parsed without a DOCTYPE returns null there, so we get a NullPointerException before any content is written. I'll only emit the DOCTYPE line when dt is non-null and otherwise go straight to the child nodes. In XMLExport, attribute values and text node values go into the output string verbatim. Any ampersand, angle bracket or quote in config data breaks the file. A small private helper can replace &, <, > and " with their entities. The & has to be replaced first so the later entities are not escaped twice. I'll apply it to both attribute values and text nodes. Escaping the quote in text is harmless, and it lets one helper serve both places.

On the file side, the FileWriter is closed only after write succeeds, so an IOException from write leaks the handle. Wrapping the write in try/finally keeps the existing IOException catch while always closing. Try-with-resources would also work, but the explicit finally keeps the change minimal and style-consistent. Tests should cover a DOM with no doctype, attributes and text containing each special character (including an existing "&amp;" turning into "&amp;amp;"), and that the output parses back to the original values.